In DoughnutViewHalf's onDraw, the two drawText calls wrap values that are already floats (baseLine and baseLine2) in redundant (float) casts and parentheses. This is noise that hurts readability and draws lint warnings. Wanted: the same text placement, with cleaner code.

Right now onDraw works out baseLine as height/2 minus half of the font metrics' descent plus ascent. It works out baseLine2 as height/2 plus that same half. Both are declared float. The drawText calls for text and chargeText still pass them as (float) (baseLine) and (float) (baseLine2). The cast does nothing and the parentheses add nothing, so there is no real problem, only clutter that looks like a type mismatch someone once worked around. Lint probably flags it too.

I'll pass baseLine and baseLine2 straight to drawText. Behaviour can't change, because the value and its type are identical. Nothing else depends on the casts, and the arithmetic, including the integer division in width/2 and height/2, stays as it is. A test would only need to confirm that both strings still render at the same positions. An existing screenshot or visual check of the half doughnut is enough for that.